Requesting a book's download info currently keeps the app database and the course database open for the whole network round trip. While the server is slow, every other path that needs those connections waits behind a request that is not using them, and downloads and lesson updates stall. The course database should be opened only once the answer has arrived and is being stored. A failed request should still clear the task and refresh, as it does today, and callers that store the resource size should keep that behaviour too.

Today `requestDownloadInfo` opens the app database and the course database first. It then passes the course connection into `fetchDownloadInfo`, which calls `ApiRequests.getBookInfoWithFlag(...).blockingGet()` and only then hands the answer to `ResponseParser.parseDownloadInfo`. So both connections stay open for the whole blocking network wait, and the finally probably closes them afterwards. `DownloadDispatcher` does the same: it opens the course database, checks `getResourceSize`, fetches, and updates, all under one open connection.

I'll take the connection parameter out of `fetchDownloadInfo`. It will make the request with nothing open, then open the course database just to parse and store the answer, closing it in a finally. In `requestDownloadInfo` I fetch before opening anything. If the fetch throws, I log the error and set the total to -1. Then, with the databases open, a negative total goes to `clearAndRefresh` and anything else goes to `saveNewTask`. Doing it this way keeps the failure handling the same as the old catch, rather than adding a separate unguarded path. It does assume a real size is never negative, which probably holds but is worth checking in `parseDownloadInfo`.

`DownloadDispatcher` has to change with it. It reads the size under a short open and close, fetches with nothing held, then reopens to write `updateResourceSize`. Another thread could fill in the size between the read and the write. That would only mean a redundant fetch and an overwrite with the same total. A test should pin down three things: no course connection is held during `blockingGet`, a failing request leads to `clearAndRefresh`, and a success passes the parsed total to `saveNewTask`.